Across the app, reads and writes of stored settings, such as the Facebook auto check-in flag, the proximity alarm and distance, the unread alert count and the photo path, are each preceded by a stray call that fetches the preferences singleton and throws the result away. This is noise that hides intent. The settings code should read plainly, with behaviour left exactly as it is.

In this fragment, SWPreferences.getInstance() appears as a standalone statement with its result unused in four places: the Facebook click listener, the button setup, onResume before checkPlayServices, and the nested location callback before the auto check-in lookup. Every call that follows is static (putBoolean, getBoolean, checkPlayServices, isNetworkConnected, appContext), so the instance is never used. The same pattern appears in the mail account, pin listener, camera and proximity code, including a doubled call in ProximityFragment. I plan to drop the bare calls everywhere rather than route the calls through the returned instance, because the static API is already what the code actually uses.

The one risk is that getInstance() has a side effect, such as lazily setting up the shared preferences or appContext. That still needs a look in SWPreferences. If it does, the static methods must already be initialised elsewhere, probably at application start, before removal is harmless. A check should confirm that the button's selected state still mirrors SP_KEY_FACEBOOK_AUTO_CHECKIN, defaulting to false. A tap should still flip the stored value. The check-in activity should still launch only when the setting is true and the network is connected.